The update checker still parses the version-check response with the old core DataParser, while JSON handling is being consolidated into the shared JSON utility package. The response should be parsed through the shared utility so the update module no longer relies on the old core parser.

When the async request succeeds, VersionCheckHandler.onSuccess hands the response string to DataParser.parse to get an UpdateInfoResponse. If that is non-null and has a non-empty version list, it stores the first entry in manager.versionInfo. The only reason this class depends on the core util package is that one parse call. With JSON work moving into com.dorsazo.devtool.util.json, I'm switching the import and calling JsonUtils.fromJson. It takes the same arguments in the same order, class first and then the string, so the rest of the handler stays as it is.

The null check after parsing matters. I still need to confirm that fromJson returns null on malformed or empty input rather than throwing. If it throws, a bad server response would escape from onSuccess instead of being skipped quietly. I also need to check that it maps the version-list field the same way DataParser did. Other callers of DataParser probably move in the same effort. A test should feed sample JSON through onSuccess and check that versionInfo is set to the first list entry. It should also check that malformed input and an empty list both leave versionInfo unset.